Two home-page lists don't do what their controls say. On the takeout shop list, switching between the "商家送" and "平台送" delivery tabs, or choosing delivery, coupon or feature filters, does not narrow the shops shown. On the goods list, tapping the sales sort does not reorder goods by sales. Both lists should honor the user's choice. The tests should check the exact resulting order, not just how many items appear.

In WaiMaiShopCategory the request puts "page" and "order" (from mSort), then the FilterBean entries. The delivery, coupon and feature selections held in mDelivery, mCoupons and mFeatures never reach the request, so a tab with pei_filter "shop_pei" or "roof_pei" returns the same shops. The filter entries already use the form code = "1", so I'll send each non-empty selection the same way, after "order". Putting them before the FilterBean loop keeps that loop's overwrite behavior unchanged. In GoodsCategory the llSales handler sets mSales = "sales" and requests the list, but the request probably reads mSort, so the sort never changes. Setting mSort = mSales there is the smallest fix. A separate sales flag in the request would only duplicate what mSort is already for.

The existing sales test only waits for eight rows, which passes even when the order is wrong. I'll make it wait for the exact sales order and keep the loadMore check after it. I'll also add a waimaiDeliveryTabs test. It builds the shop module through HpModuleParser.parseShop with a tablist of the two delivery tabs. It taps tv_tab_1 and expects 老王面馆 and 邻家便利店, then taps tv_tab_2 and expects 甜心奶茶 and 川味小厨. Tapping the second tab after the first checks that the second tab replaces the first tab's code and doesn't add to it.

One more gap is in the shop sort test. After choosing "全部分类" it goes straight to the sort menu, so a slow reload could mix the two requests. It should first wait for the full four-shop list in default order, then sort by rating.